TransactionCollectionFragment still depends on a custom JSON resolver type and an old coroutine-utilities location. Other fragments are being moved onto Moshi and the consolidated app.util package, so this one is out of step. It also builds its state machine through a constructor call that passes a defaults bitmask and a trailing marker argument. The fragment should use the same JSON type, utility location and plain FSM construction as the rest of the app, so that it compiles after the shared migration and stays consistent with it.

Right now the fragment imports json.JsonResolver and utils.CoroutineUtils. In two places, the active-state rendering and the app bar setup, it reads AppUtils.JsonClassResolver into a local typed as JsonResolver. createFsms returns CoroutineUtils.listOf(new TransactionCollectionFsm(viewModel, null, 2, null)). The 2 and the trailing null are the synthetic default-argument form. In a sibling fragment a comment reads the 2 as marking the second argument as defaulted.

The shared resolver field in AppUtils is now typed as Moshi in the neighbouring fragments. The coroutine helpers are imported from app.util in those fragments too. So this fragment's locals and imports have to follow, or it stops compiling. I only retype the locals to Moshi and swap the imports. The locals are assigned and never read in these hunks, so retyping is enough and nothing else about the view logic needs touching. For the FSM I move to the plain two-argument constructor with null, as the ImageViewer, GuardianToPay and AddUpi fragments now do. I am not supplying an explicit initial state the way SelectedCountryFsm does elsewhere. I should still check that TransactionCollectionFsm's two-argument constructor treats a null second argument the same way the defaulted path did. If it doesn't, the starting state could change.

A test should confirm that createFsms still yields one TransactionCollectionFsm bound to the given view model. It should also confirm that this FSM starts in the same state as before. The screen should still hide the body and the progress bar when it reaches the active state.